Adding a category from the records screen can give it an id that already belongs to another category, once categories have been deleted out of order. The list and the database then disagree, so filters and moves act on the wrong category. Separately, after deleting categories in the manage screen, the deleted ones stay in the selection. Category 1 (all recordings) can also end up selected even though its row hides the mark. New categories should be listed under the id they are stored with, and the selection should hold only categories that can really be selected.

Today addCategory counts the stored categories and builds a Category with id count + 1, then adds it to vm.categories before inserting it. With ids 1 and 3 the count is 2, so the new id is 3, which is already taken. Instead of patching the id arithmetic, for example with max id + 1, I will let the database store the category first through the dao and put the returned category, with its stored id, into the list. The new category then always matches the database and lands after the last one. I still need to check how that dao call assigns ids.

In the delete path, the LiveData is refreshed before reencryptCategories, but selectedCategories keeps the deleted entries. I will reset it to an empty list. In other places, select-all and the row click listener must skip id 1. A test should add a category through the dialog and assert that the listed category's id equals the stored id.